The gallery review fragment, like several other image-loading spots in the library, calls Glide and the AndroidX lifecycle classes through short, unclear names such as r_2, s, h_2, a_2 and v.c, with bare casts and positional flags. Nobody can tell from reading it what request is built, which transformation runs, or how the view model is fetched and observed. I want these call sites written against Glide's and AndroidX's public, documented API, with the same behaviour: a center-cropped preview with the preview-background placeholder, and the same observer wiring.

Today the preview is loaded by getting a request manager from com.bumptech.glide.b_2, building an r_2 request for Drawable by hand from that manager's fields, then applying an h_2 transform, an i call with R.drawable.xml_gal_preview_bg, and w into mIvPhoto. Read alongside the other call sites, h_2 is center-crop, i is the placeholder and w is into. In onStart, the view model comes from new v.c(requireActivity()).s(...), and LiveData is observed through a method named d. All of this only works while those internal names stay as they are, and nobody can read it.

I replace the load with the public chain: Glide.with(activity).load(uri), then transform(new CenterCrop()), placeholder(R.drawable.xml_gal_preview_bg), into(mIvPhoto). The view model is fetched with new ViewModelProvider(requireActivity()).get(...), and the fragment observes with observe(getViewLifecycleOwner(), new DispatchObserver(2, this)). Both stay in onStart, after the view exists. The uri can still be null when mMediaInfo is null; Glide treats a null model as a failed load, so the placeholder should remain the visible fallback, and that is worth confirming. I stay with the fluent builder instead of a separate options object, because this site needs only one transform. SRecord uses RequestOptions because it adds a signature there.

The imports change with the code: the unclear glide, e2 and l2 ones go out, Glide, CenterCrop and ViewModelProvider come in. The Drawable import probably becomes unused. The same mapping is applied to SRecord, SUserAcc and SArticle. A test should check that the preview appears center-cropped with the placeholder while loading, and that onMediaInfoChanged still fires when the activity's view model updates.